The notification code in AccessNotifyTask gates PendingIntent.FLAG_IMMUTABLE on a bare API level 23 in two places. The same kind of literal SDK and platform number sits in several receivers and in the network monitor. Readers must remember what each number means. I want these checks written in a self-explanatory way, with exactly the same runtime behaviour, so the version gates are easy to review and keep consistent.

Right now AccessNotifyTask builds two "disable" actions through PendingIntent.getBroadcast. The filter-list action combines FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE when SDK_INT is at least 23. The warn-mode action passes FLAG_IMMUTABLE under the same test and 0 otherwise. The logic is correct: FLAG_IMMUTABLE exists only from Marshmallow, as the existing comment says. The problem is only that 23 is a magic number. I'll replace it with Build.VERSION_CODES.M. That constant is 23, so the comparison `>=` and the resulting flags stay identical. FLAG_UPDATE_CURRENT on the shared request code is untouched, and so is the note about extras landing on the shared intent.

I'm choosing the platform constants over a local helper or a custom constant. They are what Android developers recognise, and they compile to the same int, so nothing else in the project needs to be wired up. The same cleanup belongs in AutoUpdateReceiver, where 23 becomes M and 31 becomes S. It also belongs in IdleReceiver, where 23 becomes M, and in DisableWarnReceiver and NetworkMonitor, where 26 becomes O and the capability and network-type literals become their named constants. Behaviour doesn't change, so there is nothing new to test. A quick check is enough: on a pre-23 device and a 23+ device, the notification actions still fire and carry the right extras.